When a newer build is published as an update record, the app should announce it on the main screen: show the highest version above the installed one, with its title and content, and open its download address on confirm. Nothing should appear when no newer version exists or the lookup fails. Selecting the grade tab should also just set its title, not reload.

MainActivity already builds the announcement dialog in showAnnouncement. Its confirm button hands the record to UpdateConfirmListener, and cancel only dismisses. But the method is private, so the separate callback that filters the update query results in the same package cannot call it. I'll make it package-private rather than public, since only that callback needs it. The callback ignores errors. It keeps only records whose versionCode is strictly greater than the installed one, picks the largest of those, and shows nothing when none qualifies.

For navigation position 4, the code currently passes gradeFragment.retryLoad() as the title. I'll read gradeFragment.getActionBarTitle() instead, so choosing the tab only fetches the title and probably no longer triggers a load. Case 3 still uses examFragment.retryLoad(), and I'm leaving that alone. In initFragments, I'm switching the user, schedule and exam fragments to the static creators UserFragment.retryLoad(), ScheduleFragment.ensureLayout() and ExamFragment.ensureLayout(). Those names are unclear, so I still need to check that they return fresh instances.

Tests should check three things: the highest newer version is announced, an equal or older version shows nothing, and selecting the grade tab sets the title without reloading.